On the user center screen, three things go wrong. When the discussion section is reopened, the toolbar can stay hidden. When the header scrolls back near the top, the cover image's top margin is reset but the view never picks it up, so the cover can stay shifted. And the modify-name dialog pops up again every time the activity restarts, instead of once.

When the discuss state is opened, the code expands the app bar and sets the scroll and exit-until-collapsed flags, but it never makes the toolbar visible again. If something hid it earlier, probably the closed path, it stays gone. I set toolbar visibility to VISIBLE inside the open branch. In the offset handler, the branch for offset below dValue writes zero into coverLayoutParams.topMargin, but setLayoutParams is never called, so coverParent keeps its old margin. I apply the params only when the margin is actually nonzero. That avoids a relayout on every scroll tick while still clearing a stale margin once.

In onStart, modifyName is checked but never cleared. Every return to the activity therefore builds a new ModifyNameDialog. I reset the flag to false before showing the dialog, so it appears only once per trigger. Tests should pin three things: the toolbar is visible after reopening discuss, the cover margin drops to zero after scrolling back below dValue, and a second onStart does not show the dialog again.